The crew list screen can crash when a load finishes after the fragment's view is already gone, for example when the user leaves the screen while the first page or a later page is still loading. The presenter's loading, success and error callbacks should quietly do nothing when there is no view, rather than bringing the app down.

Right now showLoading, onSuccess and onError in CrewListFragment all call requireView() before looking up the loading view or tv_error. The presenter calls these when a request completes, and that can happen after the fragment's view has been destroyed. requireView() throws in that state. The trailing safe-calls on findViewById don't help, because the throw comes first. onSuccess is worse still: it dereferences tv_error with no safe-call at all.

The fix is to use the nullable view property with safe-calls the whole way through, so each callback simply skips its UI updates when there is no view. I'm not adding a lifecycle check in the presenter or detaching it, because the callbacks here are the immediate problem. Whether the presenter should stop calling back after the view is destroyed still needs a look. I'll leave the requireView() inside the tv_error click listener alone. A click can only arrive while the view exists, so it can't throw there. A test should call showLoading, onSuccess and onError with refresh set to true and to false after the view is destroyed, and assert that nothing throws.